The static fields on ConnectionManager have names that mislead. `running` really chooses between one multi-record query and per-symbol fetching. `mode` gates whether a refresh tick does any work. `pollCount` is a flag that is set to 1 once a poll has finished, not a count. Anyone reading the refresh code misreads them. They should carry names that state their real meaning, and the class header should match.

Today the ConnectionManager constructor sets `running` to true, `mode` to 1 and `pollCount` to 0. QuoteRefreshTask reads `mode == 1` to decide whether a tick does anything. It branches on `running` to pick the multi-record fetch over the per-symbol path, and it assigns `pollCount = 1` after the fetch-and-parse block. That assignment happens even on failure, because the exceptions are caught. None of the three names describes its use. `pollCount` never counts anything. I'll rename them to `multiRecord`, `enabled` and `done`. I'm keeping their types and their initial values (true, 1, 0), so behaviour does not change. I'm not turning `enabled` into a boolean. Other code probably writes other values into it, and a type change would go beyond a rename.

Because these are public statics, every reader and writer has to move in step. That means QuoteRefreshTask, the class header comment, and any other screens or pollers that test the flags, which I still need to search for. This fits the wider cleanup that renames `AppConfig.connecting` to `fullScreen` and `responseHandler` to `futuresScreen`. A test should check that a fresh ConnectionManager resets `multiRecord` to true, `enabled` to 1 and `done` to 0. It should also check that a tick with `enabled` not equal to 1 does nothing.